In the order detail screen, the boolean field named `flag` tells nothing about its purpose. It is what makes `onResume` reload the order after the user goes to the evaluation screen, but a reader has to trace its uses to learn that. It should have a name that says what it does, and the comments should match, with no change in behaviour.

Right now `flag` starts false. The click handler that opens the evaluation screen sets it to true, and after that `onResume` calls `updateData()` on every resume so the order status reflects the evaluation. It is never set back to false, so once set, each later resume reloads. The comments already explain this, but they have to keep saying "the flag" because the name carries no meaning. Calling it `reloadOnResume` makes the check in `onResume` read as what it does. The field is private, so the change stays inside this class. I only need to update the declaration, the check in `onResume`, the assignment in the click handler, and the two comments that mention it.

I am keeping the current behaviour exactly. That includes it never being reset, even though a resume that doesn't follow an evaluation still reloads. Changing that is a separate decision and doesn't belong in a rename. No new test is needed. Existing behaviour should stay the same: a resume after leaving for evaluation still calls `updateData()`, and a resume before that does not.